Our custom views read their XML attributes from hand-kept styleable holders (`Styleable`, `StyleableIds`) instead of the app's generated resource class. This gives two places to maintain and lets them drift. `VerticalView` and its sibling views should take attribute ids straight from `R.styleable`.

Today `VerticalView` calls `obtainStyledAttributes(attrs, Styleable.VerticalView)` using `app.res.base.common.Styleable`. It then reads the drawable at index 0 and the width at index 2, falling back to WRAP_CONTENT. The same pattern shows up in `SmallBallView` and `RewardView`. `BottomBarLayout` and `RoundRectImageView` use `StyleableIds` and its named index constants. I'm pointing all of them at `com.fenberel.android.kuaibang.R.styleable`, which is the id set aapt generates from the declared attrs. Keeping a hand-written mirror is the thing I want to get rid of.

The catch is that positional reads like `getDrawable(0)` and `getDimensionPixelSize(2, …)` only stay right if the attribute order in `R.styleable.VerticalView` matches the old holder. I need to check the declare-styleable for that. Switching to named `R.styleable.VerticalView_*` constants would be more robust, but I'm keeping this change to the swap.

The file already imports `R`, so the new import is a duplicate. It should compile, but it's worth tidying. A layout-inflation test should pin down that the image drawable and size attributes still apply.